When a top-level nav item has children, the home screen should show that nav's sub-menu along with the first child's page. Right now the child's page does not reliably appear where it belongs, so opening such a nav leaves its content area wrong.

Right now NavFragment gives its second-level MenuController the view `contentView.findViewById(R.id.content_framelayout)`. In `onNavSelected` it also replaces `R.id.content_framelayout` through `getChildFragmentManager()` with a `ContentFragment`. MainActivity uses that same id for its own page area, which is where NavFragment itself is hosted. So the same id appears twice, one container nested inside the other. That is probably why the child page goes missing. An id lookup from the activity, or from the focus and menu logic, can hit the outer frame when the inner one is wanted, and the reverse can happen too. I could try to tell the two apart at runtime, but the cleaner fix is to give the fragment's inner container its own id, `R.id.list_container`, and use it in both places.

The fragment's layout has to declare `list_container` in place of `content_framelayout`, and that still needs checking. I also need to confirm nothing else in the fragment looks up the old id. A test should open the panel for a nav that has children. It should then check that the activity's `content_framelayout` shows that nav's child menu plus the first child's page texts.